The patients tab's department-click handler still calls the old ward-loading method on the patient presenter and the old listener setter on the ward adapter. Both have been renamed, so this file no longer matches them. Clicking a department must still load that department's wards and attach the ward-click handler.

Today, on a department click, the handler shows `rcvCode`, gives it a linear layout manager and shows the loading dialog. It then calls `loadWardCodes("1", ...)` on the `PatientPresenter` with `buildDeptParams` for the clicked entry of `deptCodes`. Last, it registers a fresh `WardItemClickListener` through `setOnWardClickListener`. The presenter is being rewritten with get-style names. `getWardList(callType, params)` now does the same job and passes the result to `onWardCodesLoaded`, so I call that instead. I keep callType "1", since the presenter defines "1" as a picker refresh and "0" as the first dept → ward → patients chain.

The ward adapter's registration method is probably now `setOnItemClickListener`. I need to check that it still accepts a `WardAdapter.OnWardClickListener`, which `WardItemClickListener` implements. I still swap the listener on every click. The comment stays true: rows are read from `wardCodes` by position, so that list must track the adapter's rows.

The sibling listeners change alongside this one: `CodeItemClickListener` and `WardItemClickListener` move to `getInHospitalPatients`. A test should check that a department click calls `getWardList` with "1" and that department's params, and that it installs a `WardItemClickListener` on the adapter.